In the team's player list, bowlers get no role label, because the code checks for the misspelling "bolwer", and that label is also misspelled. Players whose role matches nothing keep the label left over from a recycled row, so they can show another player's role. Bowlers should show "Bowler", and unmatched roles should show an empty label.

In onBindViewHolder, the role label comes from a chain of case-insensitive substring checks: "wicket" first, then "batsman", then "bolwer". A real bowler's role text contains "bowler", so it never matches, and the label is never set. Even when it did match, the text shown would read "Bolwer". The chain has no final else, so a view holder reused from, say, a wicket keeper row keeps "Wicket Keeper" when rebound to a player with an unmatched role such as an all-rounder.

I'll fix the match string and the displayed text to "bowler" and "Bowler". I'll add an else that clears playerRoleName, as the visibility code below already does by setting the state in every branch for recycled rows. Clearing the label fits better than inventing a generic label, and order still matters, so "Batsman/Wicket keeper" stays "Wicket Keeper". I'll update the comment to match. Tests should check that a bowler row reads "Bowler", and that rebinding the keeper's holder to the all-rounder at position 0 yields an empty label.